The Chromecast channel handler is still written against the app's own messaging types, a handler interface and a reply sink. The other channel handlers (sign-in, Firebase core and app, wakelock, camera) and the shared dispatcher are moving to the standard Flutter BasicMessageChannel MessageHandler and Reply. The Chromecast handler needs to follow, so that every channel handler plugs into Flutter's messaging the same way and the old local types can eventually go away.

Today ChromecastApiHandler implements BinaryHandler, and its onMessage takes a channel.Sink. Each answer goes out through reply.send. The connect kind answers asynchronously from inside a result callback, either with a one-element list or with ErrorUtils.wrapError. Every other kind builds a wrapped list in a try/catch and sends it once at the end. The sibling handlers and DispatchHandler are switching to io.flutter.plugin.common's BasicMessageChannel.MessageHandler and Reply. If this handler stays on the old interface, it no longer matches what the dispatcher registers. So I swap the two imports, implement MessageHandler, take a Reply in onMessage, and turn all three send calls into reply.reply.

I'll keep the change mechanical rather than reworking the handler around ResultCallback.replyingTo, as sign-in and Firebase do. The connect path's inline callback already behaves correctly, and reshaping it would mix a behavior change into an interface migration. The payload shapes stay the same, as does connect's early return, which stops the synchronous reply from also firing. Another place to look is anywhere these handlers get constructed and registered with a channel, to make sure it now expects MessageHandler. A test should check that each kind answers exactly once, with the one-element list on success and the wrapped error on a throw. For connect, the reply should only come through the callback.